Tokenizing a markup string that yields more than 100 tokens, including the END marker, overruns the parser's fixed-size token arrays. Longer markup strings should be handled instead of failing partway, because real input can easily go past that limit.

Right now `tokenTypes` and `tokenTexts` are allocated once at 100 entries. The comment on them states this as a hard rule: at most 100 tokens per string, END marker included. `tokenize` resets `tokenCount` and writes into these arrays with no bound, so a long or token-dense string probably runs off the end. I want `tokenize` to size the arrays from the input before it starts scanning. I could add bounds checks and grow the arrays inside the loop, but that scatters logic through the scanner. An up-front estimate is simpler.

My estimate is two slots per character plus two, since I think each character yields at most about two tokens and END needs its own slot. That per-character bound is an inference, so I should confirm it against the loop. I cap the length factor at 1000 so a huge string cannot force a huge allocation. That means input beyond that length may still outgrow the arrays, and that case still needs a look. The arrays only ever grow and are reused across calls. The comment needs updating too. A test should tokenize a string that yields well over 100 tokens and check every token plus END.